When a subtitle file has several blank lines in a row, or ends with blank lines, the parser adds empty subtitle entries to the list. Consumers then see cues with no times and no text. Blocks with neither timing nor text should be ignored, and all real cues kept.

Today the reader treats every blank line, and the very first line (when firstLine is -1), as the end of the current cue. It adds tmpTitle to subtitles whenever it is non-null and then starts a fresh Subtitle. So a second blank line in a row adds the fresh, untouched Subtitle that the first one created. The same happens after the loop when the file ends with a blank line. The existing comment even says that two blank lines add an empty cue.

I'll keep that structure and guard both places where a cue is added, skipping tmpTitle when it equals a new Subtitle(). I prefer this to adding a separate "has content" flag, because it reuses the object's own notion of emptiness. It relies on Subtitle.equals comparing times and lines by value, though. I still need to check that. If it falls back to identity, the guard never fires.

A cue that has only times or only text must still be added. A test should pin that down, along with repeated blank lines in the middle of a file and blank lines at its end.